The string helper `KGToolUtils.isNull` returns true when text is present, which is the opposite of what its name says. Every caller reads backwards, like the chat screen's checks before opening medication guidance or filling in a quick reply or visit time. That makes the code easy to misread or "fix" wrongly. The helper should have a name that matches its behaviour, with the current behaviour unchanged.

In `ChatActivity` the medication-guidance click handler and the `onActivityResult` branches for request codes 2000 and 3000 all act only when `KGToolUtils.isNull(...)` is true. So "isNull" really means "has usable text". The title bar's comment says empty, null or "null" text is ignored, so "null" as a literal string probably also counts as empty. The explanatory comment in the click handler also names the old helper, so it has to change along with the call.

I'm renaming the helper to `isNotEmpty` and keeping its semantics exactly. I'm not flipping its behaviour to match the old name. That would mean negating every call site, including the already-negated ones in `KGToast` and `KGBitmapUtils`, and one missed site would silently invert a check. With a rename, each caller is a plain substitution, and a missed one fails to compile. Every call site across the project changes together, along with comments that mention the old name, such as the one here.

Tests should pin down that the helper returns false for null, "" and "null" and true for ordinary text. A quick reply or visit time should fill the input only when the returned text is non-empty.